Folders whose background is the recommended type (-51) never get that picture. Nothing ever fetches it into the folder-background directory, so they always open on the plain background. The recommended background should be downloaded when it is missing, and the folder should show it the next time it opens.

Today TaskCache only stores a context and has a downloadTasks map that nothing fills. AppFolderClassifier.updateFolderTitles builds a TaskCache and collects the folder keys, then does nothing with them. FolderExtend looks for the -51 file in FileStorage.getFolderBgDir(), and when the file is absent it simply falls through. I'm giving TaskCache a download(String[] keys) that starts one FolderWallpaper.BitmapDownloaderTask per key through DesktopUtils.runTask. It skips any key that already has a task in downloadTasks. A static finish(key) removes the entry once the task ends, whether it succeeded or failed.

Both the check and the put happen under one synchronized block on downloadTasks. That way two draws, or the classifier and a draw, can't start the same download twice. Since finish is static, downloadTasks is probably static as well, which lets the map be shared across the separate TaskCache instances. That still needs a look. A failed fetch leaves no file behind and the key is cleared, so the next draw asks again. The test opens the tools folder, waits for folder_tools to appear, reopens it, and expects a BubbleDrawable background.